Several request error handlers across the app take only our custom wrapped error type, cast to a raw Consumer. When a request fails with any other exception type, the handler itself throws instead of showing the toast or resetting the load-more state. Every failure should be handled the same way, whatever its type.

Today the error callbacks passed to subscribe are written as (Consumer) new Consumer<ResponseThrowable>(), and accept takes ResponseThrowable. The raw cast only quiets the compiler. The bridge method still casts the incoming error to ResponseThrowable at runtime. If RxUtil's transformer does not wrap some error, such as something thrown inside the success consumer or anything the wrapping misses, the handler fails with a ClassCastException. The comment in ModifyPhoneActivityPresenter says exactly this. In HomePageChildOtherFragmentPresenter that means the toast never appears and mView.getRefresh().finishLoadMore(false) never runs, so the load-more indicator probably stays spinning.

The fix is to declare the handlers as plain Consumer<Throwable> and drop the raw cast. Every body only calls getMessage() on the error, which Throwable already provides, so nothing depends on the subtype. Tightening the wrapping in RxUtil instead would still leave these handlers fragile. The ResponseThrowable import becomes unused and goes. The same pattern needs the same treatment in the adapters, dialogs and presenters that share it. A test should send a plain RuntimeException to onError and check that the handler runs, showing the message and marking load-more as failed.